The reboot command, like the other monitor commands, talks to the HTTP request library and to MonitorState through short, unclear names: an error type read as `error?.b?.a`, a request class, and the calls `M(false)` and `a(msg)`. It also reads MonitorState members that no longer line up with the state object's API. The code is hard to read and no longer fits the library and state API it is built against. The command should use the library's public request, error and queue API and the current MonitorState members. Version selection and reboot behaviour must stay exactly the same.

RebootCommand picks a protocol version in `getVersion5`: "v7" when `MonitorState.ready == true`, otherwise "v6". `execute` then does one of three things. For v6, or when the product model is `ProductModel.CSXVIA`, it builds a bodyless string request with method 1 (POST). That request has an ignore-everything success listener and error listener. It turns caching off through the unclear `M(false)`, prefers Wi-Fi, and hands the request to `MyApplication.Companion.getPrimaryLogger().a(msg)`. For v7 it sends a `CommandRequest` carrying the body and routes the JSON reply to `handleResponse`. Any other version sends nothing. `logError` prints `error?.b?.a`, and nobody can tell from the name that this is an HTTP status code.

The real need is readability and alignment. The error type is Volley's `VolleyError`, the bodyless request is a `StringRequest`, caching is `setShouldCache(false)`, and enqueueing is `add`. The status code is `networkResponse?.statusCode`. On the state side, readiness is now held as an observable value, read through `MonitorState.Companion.ready.value`. The product model is `MonitorState.Companion.model`, not `productModel`. I could keep the short names behind typealiases or small wrappers. That would only hide the mismatch and leave `b?.a` unreadable, so I use the public names directly. The same translation has to happen in the sibling commands: GetSsidCommand, DateTimeCommand, InfoCommand and CamerasCommand. Otherwise the set of commands stops compiling together.

Behaviour must stay exactly the same. `ready.value` is nullable, and comparing it with `== true` keeps the old rule that anything other than a definite true falls back to "v6". `networkResponse` is null for timeouts and connection failures, so the safe call still logs "Error: null" rather than throwing. The POST method stays the integer 1. I keep the Wi-Fi preference call on `context?` as it is. A null context there would still fail on the cast, just as it does now. I am renaming, not fixing that.

A test should cover version selection in both states: ready true gives "v7", false or unset gives "v6". It should check that a CSXVIA model takes the bodyless POST path even when the version is "v7". The request on that path should have caching turned off and be queued on the primary queue. An unrecognised version should queue nothing. Finally, `logError` should take an error without a network response without crashing.